In the map activity, the field that holds the shared `AppGlobals` singleton is named `userManager`. It is not a user manager. It only supplies the target URL base and the access token for API calls, and the actual user comes from `AccountManager`. The misleading name makes the request helpers confusing to read and suggests user-management duties the object does not have. The field should be named after what it holds. Every place that reads the base URL or token should use the clearer name. Behaviour must not change.

Right now the activity keeps an `AppGlobals` reference in a private field called `userManager`. `initData` assigns it from `AppGlobals.getInstance()`, and on the next line it fills `user` from `AccountManager.getInstance(this).getCurrentUser()`. So the two sources sit side by side under names that point the wrong way: the thing called "user manager" has nothing to do with the current user. Every network helper reaches into this field for exactly two things, `getTargetUrlBase()` and `getAccessToken()`. Those helpers are `requestFavorites`, the portal library query, the QR-code SSO insert through `ApiRequest3`, the sight list query, `newReport`, and `sendFavoriteStatus`. Anyone reading these calls would reasonably assume the token comes from some user service, which is misleading.

The fix is a pure rename to `appGlobals`, which matches the type and the singleton it holds. I considered dropping the field and calling `AppGlobals.getInstance()` inline at each call site. That would change where and when the lookup happens, and it would depart from the file's habit of caching collaborators as fields in `initData`. `cardManager` and `recordManager` follow the same pattern. I also thought about reading the URL and token once into their own fields. That could freeze a token that is probably refreshed elsewhere, so I keep the live getter calls. The neighbouring names `cardManager` and `recordManager` are also odd for a `CameraEditDialog` and a `TagStore`. Renaming them is tempting, but it is outside this task and would widen the change.

The field is private, so nothing outside this class can reference it. The rename should touch only the declaration, the assignment in `initData`, and the request helpers. I still need to search the whole file for any remaining `userManager` reference, including lambdas, inner classes and listener callbacks, because a missed one fails to compile. I also need to check that no local variable or parameter already named `appGlobals` would shadow the field in some method. Order in `initData` stays the same, so the field is still assigned before any request helper can run, assuming the helpers are only reached after `initData` as they are today.

There is no runtime edge case beyond that. Each `ApiClient` call passes the same arguments in the same order: method name, base URL, params, token. The SSO insert keeps its fixed path string. The null-until-`onMapReady` note about `googleMap` is unaffected.

Testing is mostly compilation. A behavioural check that is worth pinning down: each request helper still sends the base URL and access token taken from the `AppGlobals` singleton. A test could set known values on `AppGlobals`, trigger `requestFavorites` and `sendFavoriteStatus`, and assert the captured URL and token match, so that any later refactor of the field stays behaviour-preserving.